The Compose lambdas return an unclear alias, `r_2.a` from `ff`, where Kotlin's Unit is meant. Readers cannot tell at a glance that these invoke methods return nothing. They should return `kotlin.Unit.INSTANCE` directly so the intent is plain and consistent across the codebase.

In DownloadScreenLambda, each exit of the kind-switch returns `r_2.a`. There are two in the kind-0 branch: one after the PrimaryButton call with `composer.p(false)`, and one after `composer.V()`. There is one more after the default branch's call. The only reason `ff.r_2` is imported is this return value, and its meaning is unclear from the name. Since these classes implement `vf.e_2`-style function interfaces whose results callers ignore, the value is probably meant to be Unit. Writing `kotlin.Unit.INSTANCE` fully qualified says that directly and avoids adding another import. Once the three returns are replaced, the `ff.r_2` import is unused, so I drop it.

The same substitution applies to many sibling lambdas such as AppContentWrapper, IconLabel and SubmitAction. I still need to check whether anything else references `ff.r_2` before treating the alias as dead. A test should confirm that each invoke returns `kotlin.Unit.INSTANCE` and that the rendering paths behave as before.